The deals presenter no longer fits the APIs it depends on. The deal interactor now exposes the trend as a property and places deals under a new name. The sheet controller swaps screens under a renamed method, and the assets screen takes a differently named argument. Until the presenter follows, the module does not compile. The presenter should also no longer be constructible from outside its module, which keeps wiring in one place.

Today `CfdDealsPresenter` reads and writes the trend through `getTrend()`/`setTrend()` on `createCfdDealInteractor`, a `CaldeRiaViewModel`. It places a deal with `createCfdDealUseCase(investment)` and switches sheets with `sheetController.replaceWith(...)`. It opens the asset picker with `AssetsScreen(showTradingPages = true)`. The collaborators have moved. The trend is a property, `trend`, read in `onViewAttached` and assigned in `showTrend`. Deal placement is `placeDeal(investment)`. The sheet controller exposes `replaceScreen`, which the indicator presenters and coordinator already call. `AssetsScreen` takes `withConfigurationCorrections`. I update each call site to the new name. Behaviour stays the same: `createDeal` still resolves the investment from `investmentPanelInteractor` and still routes `TradeError` to `handleTradeError`. The investment sheet is still swapped after the marathon watch is launched. I also make the constructor `internal`, as `DealDispatcher` now does, so only in-module wiring builds the presenter. The DI setup probably lives in the same module, but I still need to check that nothing outside it constructs the presenter directly.

The one thing I can't verify locally is whether `withConfigurationCorrections = true` means what `showTradingPages = true` meant. I keep the value `true` and check with the `AssetsScreen` owner. Tests should pin down a few things: attaching the view sets the initial amount "0.02" and shows the interactor's current trend; `showTrend` writes the trend back; `createDeal` calls `placeDeal` with the panel's investment and handles a thrown `TradeError`; and the asset selector click replaces the sheet with the assets screen and tracks the analytics event.